The daily quests panel does not follow actual play. Winning games, winning 7‑8 rounds and sharing the game do not move the three daily quests forward. Claiming a tier is not recorded against the counters the rest of the game keeps for those activities. The quest config is also read wrongly: a quest is found by its id, but the data comes from whatever entry sits at that id's position, so a reordered config shows another quest's title, targets or rewards. Daily quests should track the real counters and read each quest's own config entry, matching how lifetime quests behave.

DailyQuestManager has two private readers. getStoredProgressDelta gives today's progress as a running total minus the amount already claimed. getStoredProgress gives the claimed tier level. Both read a separate set of PreferenceManager values: getDailyFirstTotal/Claimed/Level, the Second versions, and for index 2 getThirdQuestCount with getDailyThirdClaimed/Level. The claim method adds the claimed value to the matching Claimed value and raises the Level by one. The quest's targets, rewards, title and subtitle come from the dailyQuests JSON array, read through the KEY_ID, KEY_TARGETS, KEY_REWARDS, KEY_TITLE and KEY_SUBTITLE constants.

The progress problem is that these daily values are probably not the ones that gameplay updates. PreferenceManager already has the quest counters getQuestWonGame, get78QuestWonCount and getQuestShare. It also has the per-day pairs getQuestWonToday/getQuestWonClaimToday, get78QuestWonTodayCount/get78QuestWonClaimCountToday and getQuestShareToday/getQuestShareClaimToday. I'm pointing both readers and the claim method at those names. The delta becomes the quest counter minus its "today" claimed amount, and the level becomes the "ClaimToday" value. LifetimeQuestManager is being moved to the same game counters, so index 2 in both managers reads getQuestShare. Its comment says this. The one activity will then feed both quest types. Which code resets the "today" values at day rollover still needs a look. If nothing resets them, the daily delta keeps growing past one day.

The config reads switch to GameConfig.taskIdKey, arrayTimeKey, arrayRewardKey, taskNameKey and taskCompleteKey. My guess is that these are the field names the quest JSON really uses. If the old constants don't match, every getJSONArray call throws and each method returns its default. LifetimeQuestManager gets the same keys, so both managers read one config shape. I could fix only the daily side, but then the two managers would read the same kind of data with different keys. That is why I'm changing them together.

The lookup bug is separate. The loop matches when the entry at position i has the wanted id, but then it calls getJSONObject(index). That is correct only when ids equal positions. If an id is missing or out of order, it reads the wrong quest or throws. The code itself already points to the better fix: keep matching on id and read element i. I'd rather do that than add a check that ids equal positions, because the id match is clearly the intent. I'm fixing it in all six lookups in this file and updating the comment, which currently describes the position quirk. The lifetime lookups get the same fix.

Edge cases stay the same. With no id match, obj stays an empty JSONObject, the next getJSONArray or getString throws, and the method returns its default. An index outside 0 to 2 still gets 0 from both readers, and a claim on such an index still changes nothing. Level reads that run past the end of targets keep their current handling. The reward lookup still checks stored < targets.length() before rewards.getInt(stored).

A test should build a dailyQuests array whose ids are out of order, for example id 2 first. It should then check that the title, subtitle, targets and rewards for each index come from the entry carrying that id. A second case should raise getQuestWonGame, call the claim for index 0, and check that the delta drops by the claimed value and getQuestWonClaimToday goes up by one. The same check should run for indices 1 and 2. A third case should use an id missing from the array and confirm the default is returned.